The Javadoc in DisplayController still names types by unclear single-letter identifiers, such as "widget host (u)", "displayable (v)" and "Canvas (i)". Those letters no longer match the type names the code uses, so readers cannot tell which class is meant. The comments should name the real types (WidgetHost, Displayable, CanvasView), and other files' comments should be fixed the same way.

Several doc comments in DisplayController give a type by a description plus a one-letter tag. The class comment and the comments on the widget add method a(Widget, boolean) and on saveWidgetState say "widget host (u)". The comment on b() says "displayable (v)", and the one on showView says "Canvas (i)". The behaviour they describe is still right. Widget calls are forwarded only while the current view is a widget host. b() looks first at the open dialog, then the focused view, then the stored displayable. showView shows a canvas through its layout view. saveWidgetState returns null when no host is current. The trouble is only the bracketed letters, which point at no type a reader can find. The fix is to swap each description-plus-letter for the plain type name: WidgetHost, Displayable, CanvasView. I could keep the letter next to the name, but that only repeats the noise.

This is a comment-only edit, so behaviour and signatures stay as they are. The short method names a and b are a separate matter and I leave them. The same kind of stale reference turns up elsewhere. ViewItem's comments mention "ak" and "ai" where FormItem and IconLabelItem are meant, so I fix those as well. Other files probably need the same sweep. There is nothing for a test to pin down beyond the build still compiling.